Several converter and DI classes, including CheckInventoryDataConvertorKt, call helpers through short, unclear names such as b0.l.f, b0.q.b.j and e0.a.a.a.b.f for list/set copying, null checks and coverage probe lookup. Nobody can tell what these calls do without tracing them, and they tie the sources to names outside the standard libraries the project already depends on. These calls should use the standard Kotlin runtime (CollectionsKt, Intrinsics) and the JaCoCo offline runtime directly, with the same behaviour, messages and probe IDs. The goal is code that reads clearly and builds against the real libraries.

In CheckInventoryDataConvertorKt the conversion helpers build their results and then hand them to f.B (for the list of AssetInfoModel entries) and f.H (for the LinkedHashSet of models). The loops call j.e with strings like "$this$toCheckInventoryAssetRecord", and j.d(it, "it") on each iterated record. The two probe getters get their boolean arrays from e0.a.a.a.b.f.a(id, className, count). From how they are used, f.B probably makes a read-only list copy and f.H a set copy. j.e probably checks a receiver parameter for null, j.d checks an expression value for null, and f.a probably returns the offline coverage probe array.

The problem is that the behaviour hides behind names that say nothing. I want each call to name the library function it stands for. That means CollectionsKt.toList and CollectionsKt.toSet from kotlin.collections. It means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. For the probes it means org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes. Making the unclear helpers public, or adding local wrapper functions, would only add another layer. Calling the real entry points keeps the code in line with what the Kotlin compiler and JaCoCo would emit themselves. Here I write the JaCoCo class fully qualified at the two getter sites, since the file already calls it inline. Elsewhere an import of Offline reads better.

Each call must keep its exact arguments. The message strings passed to the null checks stay the same, so any failure still names "$this$toCheckInventoryAssetRecord", "$this$toCheckInventoryAssetModel" or "it". The probe IDs, class paths and counts (121 and 42 here) must not change, or coverage data would stop matching the classes. The set path returns a copy of a LinkedHashSet, and toSet keeps iteration order, so callers see the same ordering. The list path returns a list, not the mutable source.

The same swap has to happen across the project. The transfer converter needs its f.B, j.c and probe calls changed. The NFC scan Dagger component uses j.d on the application context. The manufacturer mappers use an Intrinsics.e alias, and that class also implements a0.a.a, which should become javax.inject.Provider. I still need to search for any remaining b0.*, e0.a.a.a.b.* or a0.a.a references in files I haven't touched yet, so the old names can drop out entirely.

A test should check that converting a list of records gives the same models in the same order. It should check that the set conversion drops duplicates but keeps insertion order. Passing null where a receiver is required should throw a NullPointerException naming the receiver parameter. Under an instrumented build, the probe getters should return non-null arrays of the declared lengths, and the same array on repeated calls.